The expression package manager screen can crash with a null pointer exception when its presenter was never created, either while the view is being built or when the screen is destroyed. It should handle a missing presenter without crashing, so the page opens and closes reliably.

Right now onDestroy calls leavePage with mContext, clears mContext, and then calls mExpressionPkgsManagerPresenter.onDestroy() with no check. The view-creation code goes on past the colour comment and reads presenter-dependent state to style gotoDownloadBtn. If the presenter is null there, for example because initialisation bailed out early or the view is built before it is assigned, both places throw. Where exactly the presenter is assigned still needs a look, but some path probably leaves it null.

I guard both spots rather than force-creating a presenter. In onDestroy I skip the presenter teardown when it is null, and leavePage still runs first. In the view setup I return root before the isTM/default/isTB colour branches when there is no presenter. That leaves the layout's own colours in place, which matches the isTB behaviour. A test should destroy and build the view with a null presenter and assert no exception, and that root is still returned.